Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and several places carry comments to explain what those numbers mean. They should use Android's named View visibility constants so the intent is readable, with no change in behaviour.

In SearchEditorActionListener, after the search runs, the query result feeds the adapter. The code then hides mMessageNotSelected with setVisibility(8) and shows mRecyclerView with setVisibility(0). Both values match View.GONE and View.VISIBLE, so what happens on screen is right, but the reader has to know the numbers. The same habit appears in the transfer runnable, the product change listeners, the settings badge and several adapters, some with comments like "0 and 8 are View.VISIBLE and View.GONE".

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. This file needs that import. Any comment that only decoded the numbers goes away or gets trimmed. The "8 is Paint.UNDERLINE_TEXT_FLAG" note is a different constant, so I leave it alone. Behaviour stays identical, so there is nothing new to test beyond checking that everything compiles and that the message and list still toggle as before after a search.